The reading lookups in the UI factory call `StudyLookups` by names it does not provide. Those are a maps-for-chapter lookup, a worksheet lookup, a chapter-transcripts lookup, and a saved list of question sets for a chapter. Because of that, the factory code does not compile. `StudyLookups` should answer those calls so chapter content can be looked up again.

Today `StudyLookups` already does the real work through `StudyState.findNotesFor`, `findWorksheet` and `findChapterNotes`, and `refsMatch` compares chapter refs. The UI factory wants `mapsForChapter`, `worksheetFor`, `chapterTranscripts` and `savedList(ref, state, field)`. I don't want to rename the existing functions or duplicate their logic, because other callers probably use them. So I'll add thin plain functions that delegate to them, each taking the state explicitly the way the factory calls it. That keeps one place where matching happens.

`savedList` is the only one with new logic. It reads `state.questionSets[field]`, and a missing field becomes an empty map via `orEmpty`. Then it keeps the entries whose key, parsed with `SavedRegistry.parseKey`, matches the ref under `refsMatch`, and returns their values. I still need to check what `parseKey` returns for a malformed key and whether `refsMatch` accepts that. A test should cover an unknown field giving an empty list, keys for other chapters being excluded, and a case-insensitive chapter match being included.